The Match Number Sum Roots filter misbehaves by default. Freshly created parameters reject every ticket because the count range is stuck at zero, and the parameters report the wrong filter nature. Back-testing and new filters should start from a range that rejects nothing and carry the filter's own nature.

Today the MatchNumberSumRootsParameters constructor selects all nine roots but leaves minCount and maxCount at 0. Any ticket whose matched count is above zero probably falls outside that range. So a default or back-test parameter set filters out nearly everything. Separately, createNature returns WnHistoryFilterModule.Nature rather than MatchNumberSumRootsModule.Nature, so code that goes through the parameters gets another module's nature. I'll set maxCount from Lottery.get().getTicketNumberCount() so the default range covers every possible count. I'll also return this module's Nature. The panel constructor calls getSettingsVersion() before assigning settingsVersion, so I'll swap those two lines.

Because the constructor now reads Lottery.get(), every test that builds parameters must set a lottery first, including the copy test. The module test should cover both natures. For each, it should check dependsOnWinningNumbers, that all nine roots are selected, and that the filter accepts a plain 1..6 ticket.